When a configuration tree is loaded without an option, the omit flag passed by the caller is ignored, so the whole tree is defined as if nothing were omitted. The option-less path should honour the omit flag the same way the per-option path already does, so results stay consistent.

In this loop, when pOption is null, I call pTN.Define with the tree fetched from pCFS at path, the filter, and null. pOmitFlag never reaches it. The comment even states that the flag is not passed in this case. The option branch, by contrast, calls the Define overload that takes the option name and does forward pOmitFlag. So the same caller request behaves differently depending on whether an option is given. Entries the caller wants omitted still get defined when the whole tree is read.

The fix is to pass pOmitFlag in the whole-tree call too, adding it before the trailing null argument. The comment should then say that the tree is defined with the flag. This relies on a four-argument Define overload taking the tree, filter, omit flag and that trailing value, returning a count that can be added to nb. I still need to confirm that overload exists, or add it. I'd rather forward the flag than filter afterwards here, because that keeps the decision inside Define, as the option branch already does. A test should load a tree with no option and a set omit flag, then check that omitted entries are absent and that nb counts only what was really defined.